The search test meant to show that a late network error gets no answer after the user leaves only presses back. That pops the search screen but keeps the app alive. The test should cover the user actually leaving the app, with the activity finished and destroyed and its screens going with it. It should also match the equivalent guide test.

Right now the test opens the search screen and cuts connectivity by setting the active network info to null. It types "news" and clicks search. Then it calls main.onBackPressed() and executes pending fragment transactions, finishes the requests, restores the network and asserts the fragment is no longer added. Back only removes the search screen while the activity stays alive. So the test never shows what happens when the whole activity is torn down, which is the case where a late error dialog would do the most harm.

The guide test has the same shape and is getting a shared static helper, GuideViewTest.leave. It calls finish() on the activity, then drives pause, stop and destroy through the instrumentation. I'll reuse that helper here rather than duplicating the lifecycle calls, and rename the test to leavingTheAppBeforeANetworkErrorIsAnsweredShowsNothing so the two tests read alike. The assertion stays that search.isAdded() is false once the requests finish after destruction.